Tapping a phone field row should open the phone editor, but today nothing happens. The click listener handles several action kinds, yet kind 4 has no handling, so the row stays inert and users cannot change the number there. Tapping it should open the phone-editing bottom sheet. The sheet should be pre-filled with the row's current title and value, using an empty string when either is missing. When the user confirms, the chosen value should be written back into the row's phone input, so the row reflects the edit without any further steps.

ActionClickListener2 dispatches on `kind` and carries three untyped slots, `first`, `second` and `third`, which each branch casts to what it needs. The branch for the toggle updates an option through `OptionUpdater`, and kind 5 opens the wallet info panel with a fragment manager and a tag. There is no case for kind 4, so a listener built with that kind does nothing when the row is tapped. ChatBinding currently holds only `titleView` and `valueView`, so a row has no handle on a phone input that an editor could write back into.

I will follow the kind 5 pattern. `first` is the FragmentManager and `second` is the tag, and `third` becomes the ChatBinding. ChatBinding gets an optional `phoneInput`, defaulted to null so existing constructions keep compiling. The branch builds an EditTextConfig from the title and value texts, turning null text into "". It passes a callback that forwards the result to the PhoneEditText's `setText`, creates EditPhoneBottomSheetDialog, sets `editPhoneArgs` and shows it. I am not adding a dedicated listener class. That would break the single-dispatch shape the other kinds use.

The config takes many positional arguments. Apart from the two texts and the write-back callback, I fill it with neutral values: empty strings, an empty list for the two mask slots, 0 and Int.MAX_VALUE for what are probably length bounds, and DefaultAction instances for the remaining button callbacks. I still need to confirm the meaning of each slot against EditTextConfig. The small extension getters `textPrimary` and `textSecondary` keep the branch readable.

The main edge case is a row whose `phoneInput` is null or is not a PhoneEditText. The cast would then fail on tap, so every site that builds a kind-4 listener must pass a binding with a real phone input. I will check those sites. A test should pin down that tapping with kind 4 shows the dialog under the given tag. It should check that the config carries the title and value texts, with "" when either text is null. It should also check that invoking the callback sets the phone input's text.